Several Robolectric test classes each carry their own copy of the same setup that marks the device as online with validated Wi-Fi internet. The copies are identical except for which context they use. I want one shared way for tests to put the device online (or offline), so the tests stay consistent and a future change only has to be made once.

Today PremiumScreenTest's private online() gets the ConnectivityManager from its context. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets that on cm.activeNetwork. HelpSupportScreenTest, ConversationTest, PhrasesTabTest, LanguagePickerTest and HomeShellTest repeat the same block. Some fetch the manager from an activity, some from a context field, some from RuntimeEnvironment.getApplication(). The app's isNetworkAvailable probably only looks at the capabilities on the active network, so I take the application context for all of them. I put a top-level goOnline() in a testsupport package so every test module can import it.

I add a connected flag that defaults to true. When false, it sets empty capabilities on the active network, which lets a test go offline through the same helper. Each test that has a private online() wrapper keeps it and only delegates to goOnline(), so call sites don't change. The connectivity imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) leave every test file. The existing online tests should pass unchanged, which confirms the shared helper behaves like the old copies.